When the text field composable stops being shown, for example behind a condition that turns false, the EditText it created stays attached to the host view. That leaves a stale, possibly visible platform view behind, and showing the field again adds yet another one. The field should be removed from the host view when the composable leaves the composition and come back when it is composed again. The host should hold one child while it shows and none while it is hidden.

Right now the composable remembers an EditText and fetches the host from LocalView only inside the branch that runs when the factory changes or nothing is remembered yet. In that branch it removes the old field and adds the new one. That covers factory replacement. Nothing runs when the composable leaves the composition, though, so the view stays in the host. Compose's AndroidView handles this through its own lifecycle. Here I have to do it myself. A DisposableEffect keyed on the EditText fits. Its onDispose removes the field from the host. Because it is keyed on the view, a factory swap also disposes the old effect. Removing a view that is already gone is harmless, so the double removal during replacement is fine. For the onDispose lambda to capture the host, I move the LocalView consume out of the branch so it runs on every composition. It is only a read, so that costs little. When the field is composed again, the remembered value is Empty, so the branch builds and adds a fresh field.

A test should put the field behind a boolean mutableStateOf inside a ComposeView. It should assert one child while shown, zero after the flag turns false and the snapshot is applied and idled, and one again after the flag is restored. That last check catches both leaks and duplicate children. The class doc comment also needs to say that the field stays only until the composable leaves.